The list listeners built on BaseQuickAdapter implement callback interfaces and methods with meaningless names such as abjlthth_2, abvzhyku_2, abvqxjzf and abzjqhgw. Nobody reading LantaRenAgencyAddListener or its siblings can tell which method handles load-more and which handles row child clicks. The adapter's callback interfaces and their methods should carry descriptive names, so the listeners read clearly and are easier to maintain.

Today LantaRenAgencyAddListener implements OnRefreshListener plus BaseQuickAdapter.abjlthth_2 and abvzhyku_2. Its abvqxjzf sets itemCount from adapter.data.size() and asks the AgencyReviewAddViewModel for the next page from that offset. Its abzjqhgw(int position, View view) takes the tapped row's AgencyReviewBean and acts on it when the item is non-null. So the two interfaces are plainly the load-more request and the item-view click, and I rename them to RequestLoadMoreListener and OnItemViewClickListener, with methods onLoadMoreRequested and onMemberChildClick. I keep the signatures and bodies exactly as they are, so behaviour does not change.

I can't rename just this file. The interfaces live in BaseQuickAdapter, and every implementer has to move in the same step or the build breaks. That includes ApplyUpMicClickListener, BlackListRefreshListener, the Leave, Policy and InviteUserDetails agency listeners, and LantaRenBackgroundListener, where abxieqzw_2/absllqlh also becomes OnItemClickListener/onItemClick. The adapter's own call sites that invoke these methods need the same rename, and so does anything else that references the old names. I still need to search the project for those. A plain compile catches any leftovers. Tests should confirm that load-more still passes the current adapter size as the offset, for example 15 rows giving offset 15. They should also confirm that child clicks still reach the same handler by position.